The main screen crashes or misbehaves in several ordinary situations. If there is no connection when the screen resumes, pressing a mode button, the temperature arrows or a drawer item, or leaving the screen, can crash it because polling was never set up. Resuming can leave two polls running, and the dial does not animate up from zero again after a resume. Logging out while in location mode is not clean. The station image never appears in the drawer header. Location mode asks only for coarse location even though it needs fine location too. Parse failures vanish without a trace. All of these should work reliably.

The polling timer, dataTimer, is only created in onResume, inside a Runnable, and only when modStatic.isInternetAvailable is true. Every mode button, both arrow release handlers, each drawer entry, Logout and onStop call dataTimer.cancel() and often dataTimer.start() without checking it. With no connection at resume, dataTimer is still null, and the first tap throws. manualTimer is used the same way in the arrow handlers and in setupdateController, so it gets the same treatment. I'm guarding every call site instead of building a timer eagerly. The timer's construction is tied to the connectivity check and to the tick logic, and moving it would change when polling starts. A null check keeps today's behaviour whenever the timer exists.

onResume also overwrites dataTimer with a new CountDownTimer. If the activity resumes without passing through onStop, the old timer is never cancelled and keeps ticking, so two polls run side by side. I'll cancel any existing timer right before assigning the new one. The comment there says resetting tTemp to 0 makes the first reading count as a rise so the dial animates. progressStatus is not reset, though, so the animation does not really start from zero. I'll reset it alongside tTemp.

The location mode button registers broreceive and sets receiver to 1. Logout unregisters it but keeps the reference. I'll null broreceive on logout and have the location button create a fresh broadcastReceiver when the field is null, so the pair stays balanced. The other mode buttons already check broreceive for null before unregistering, so that holds. The permission request in both branches asks only for ACCESS_COARSE_LOCATION. The surrounding check requires both coarse and fine before starting the service, so a user who grants coarse alone never gets the service started. Both requests should name coarse and fine, and the comment should be corrected.

SetPhotosDevice opens an HttpURLConnection on the calling thread. Because the catch block swallows every exception, a network-on-main-thread failure silently leaves the header unchanged. I'll run the download on its own thread and keep the existing 3-second connect and read timeouts. The BitmapDrawable will be built there and applied to navHeaderMain through runOnUiThread. The drawable is final so the UI Runnable can capture it. Swapping in an image library would also work, but a plain thread keeps the request exactly as it is now.

SetData's empty JSONException catch gets a Log.e, and its doc comment now says the error is logged. The doc comment on SetPhotosDevice also needs to describe the thread hop. The companion edits elsewhere, such as logging in the weather request and TokenActivity's handling of failed replies, follow the same theme of not failing silently. Those belong to their own files.

Tests should cover several things. After the first bundle arrives, the drawer header's navHeaderMain background should eventually become a BitmapDrawable. With only coarse location granted, tapping btnKonum should produce a permission request that includes ACCESS_FINE_LOCATION. Entering location mode with both permissions granted and then logging out should finish the activity without throwing, and stop the service. A case where the activity starts offline and a mode button is pressed would pin down the null guards. A resume sequence should check that only one timer drives polling.